The private helper methods in EnterpriseCenterActivity have names that have nothing to do with what they do. showModifySuccess opens AuthActivity, toSubmitInfo opens the modify-password screen, toUploadPhoto runs the find-password flow with its auth check, and getAuthInfo refreshes the auth row from UserSession. The same names appear with unrelated meanings in several other activities. Anyone reading the click handlers or onActivityResult has to jump to each body to learn what happens. Please give these helpers names that describe their behaviour, without changing what the screen does.

Right now onCreate wires three listeners. The auth row calls showModifySuccess, which starts AuthActivity for request 1000. The modify-password button calls toSubmitInfo, which opens ModifyPasswordActivity. The find-password button calls toUploadPhoto. That method checks the AuthStatus from UserSession: PASS opens FindPasswordActivity, INIT gets a plain notice, and any other status shows a dialog whose right button calls showModifySuccess again. getAuthInfo reads the status on every call. On PASS it shows only the icon and disables the row; otherwise it shows text and enables the row. It runs at the end of onCreate and again from onActivityResult whenever resultCode is RESULT_OK. None of these names match those bodies. The same misleading set of names (showModifySuccess, toSubmitInfo, toUploadPhoto, getAuthInfo) is reused across GatheringActivity, WithdrawActivity and CashierConsoleActivity for unrelated work, so the names carry no meaning anywhere.

I'll name each method per activity after what its body does. Here that gives openAuth, openModifyPassword, openFindPassword and refreshAuthStatus. I considered pulling the shared names into BaseActivity, but these bodies have nothing in common across screens, so a shared abstraction would be invented. A plain rename in each file keeps the behaviour identical and the review small.

The renames here stay private and local. The places to update are the three listeners, the dialog's right button inside the find-password flow, the end of onCreate and onActivityResult. The comment above the auth-row listener mentions getAuthInfo and needs the new name as well. I'm keeping the Chinese comments and the request code 1000 as they are. onActivityResult still refreshes on any RESULT_OK, whatever the request code, and I'm not changing that here. In the other activities some renames touch comments describing error handling, and a few call sites switch from hideToastWithText to showToastAndDismiss. I should check that helper in the base class rather than assume its behaviour.

Nothing should change at runtime, so tests should pin down the existing behaviour. Tapping the auth row launches AuthActivity with request 1000. With PASS, the row is disabled and shows only the icon. With INIT, find-password shows the notice. Any other non-PASS status shows the dialog, and its right button starts authentication. A RESULT_OK return re-reads the status and updates the row.